The channel list ("CH01" up to the device's channel count) is built twice, once in the device list's channel chooser and once in the video search screen's channel spinner. The two copies could drift apart. Both screens should always label channels the same way, from one place.

Right now chooseChannel in DeviceList turns record.MaxChannel into an integer, allocates that many strings and fills each with "CH0" plus the number below 10, or "CH" plus the number from 10 on. VideoSearch.showChannels repeats the same loop on StreamData.myHistoryRecList.get(device).MaxChannel. I'll pull the loop out into a package-visible static method on DeviceList that takes the MaxChannel string and returns the array. Both the dialog's setItems and the spinner adapter in VideoSearch will call it. Making it static means VideoSearch doesn't need a DeviceList instance. I'm choosing that over a new utility class to keep this small.

Behaviour stays exactly as it is. Integer.parseInt still throws on a non-numeric MaxChannel, and a zero count still gives an empty array, so neither screen changes. A test should pin down that "1" gives CH01, that "10" ends with CH10 with CH09 just before it, and that "0" gives an empty array.